In WidgetService, the field holding the LocationFinder is named locationHelper. That name does not match its type, so it reads as if it were some other helper class. It should be named after what it holds, so the widget refresh code is easier to follow. Behaviour must not change.

WidgetService keeps a LocationFinder in a private field called locationHelper. It creates it in onCreate with the service as argument. When the current address has no geometry, it calls findLocation(context) on it, then starts LocationService if PermissionHelper reports location permission. The field name suggests a different kind of object than it is. Elsewhere the codebase is probably being tidied the same way: LockScreen's addressTVText and GetDataService's onSuccess parameters are getting clearer names too. So this is a pure naming fix.

I'm renaming the field to locationFinder, matching its type, rather than changing the type or wrapping it. The field is private, so only the declaration, the assignment in onCreate and the single findLocation call need updating. Nothing outside the class can depend on the old name. Nothing changes at runtime, so no new test is needed. The existing widget refresh path only needs to compile and behave the same.